Saving changes on the My Profile screen without picking a new photo wipes the user's avatar. Editing only a name, phone number or date of birth sends an empty image with the update, so the stored picture is lost. If the user has not chosen a new image, the existing avatar should be sent back unchanged. A newly picked image should still replace it.

The screen also needs to build against the reworked base fragment, the renamed profile binding fields and the updated profile view model. Errors should appear as an alert dialog.

When the save button (`titleView`) is tapped and validation passes, the handler builds `imageStr` from `encodedImage` alone. `encodedImage` is filled only by the image picker result. If the user never opened the picker, it is null or empty, so `imageStr` becomes "" and that empty value goes into `UpdateProfileData`. The server probably treats an empty image as "no avatar", which is why a text-only edit erases the photo.

The fix is to remember the avatar that came with the loaded profile and fall back to it. I'll add a public `profileImageBase64` field and choose the image in this order: a freshly picked `encodedImage` first, then `profileImageBase64`. If a value is chosen, the existing "data:image/jpeg;base64," prefix goes in front of it. If both are empty, "" is still sent, so a user with no avatar behaves as before.

I considered a second option the code suggests, which is to seed `encodedImage` itself from the loaded profile. I'm not doing that. `encodedImage` stands for "the user picked something new", and mixing the two would hide that difference.

Something has to fill `profileImageBase64` when the profile loads. The user-info callback, dispatched through the code-24 dispatcher on `viewModel.userProfile`, is the probable place, and that is partly why both the field and `viewModel` stop being private. I still need to check that the callback sets the field. I also need to check whether the stored value already includes a data-URI prefix. If it does, prepending the prefix again would corrupt it.

The rest of the work is keeping the fragment in step with its base class, binding and view model. `BaseFragment` now exposes a `layoutId` property and a `dataBinding` field instead of `getLayoutId()` and `getBinding()`, so every binding access changes. The regenerated `AccountProfileBinding` renames the preview image to `profileImage`, so the picker now loads into that view. The view model now exposes `userProfile`, `updateProfileResponse` and `errorMessage` directly, without the lazy wrappers. I'll observe `errorMessage` in place and show `DialogHelper.showAlert` only when the message is non-empty, so an initial or cleared value doesn't pop an empty dialog. `updateUserProfile` has to run inside a coroutine, so the save launches it in `viewModel.viewModelScope`, with the matching `viewModelScope` import. The loading dispatcher takes integer code 26 and user info takes 24. `DialogActionListener` now takes an action code first, 3 for the delete sheet. I need to confirm these codes match what the dispatchers expect. The `app.callbacks` imports are dropped.

Tests should cover the image choice. Saving without picking an image, when the loaded profile had one, should send "data:image/jpeg;base64," followed by the stored value. After picking an image, the new encoding should win. With neither, the image should be an empty string. A further test should show that an empty `errorMessage` raises no alert and a non-empty one does. These tests rely on `profileImageBase64` being populated from the loaded profile.